The image loading in the discover interaction list adapter is hard to maintain: the user avatar and course cover requests are built with short, unclear method names and an unclear DiskCacheStrategy constant that do not read as Glide's public API, and probably do not build against it. These calls should use Glide's normal, readable API while keeping the visible behaviour: default images on load and on error, full disk caching, a circular avatar, and a cover that appears without animation.

Today both requests in the adapter chain calls like j, Y, d, h and h0(false), plus DiskCacheStrategy.a_4, on a RequestBuilder from Glide.with(getContext()). The arguments and the matching chains in the sibling interaction classes tell me what each call means. j and Y both take the same drawable id, so they are error and placeholder. d comes right after the avatar's disk cache strategy, as in the sibling chains, which makes it circleCrop. h and h0(false) on the cover are dontAnimate and skipMemoryCache(false). a_4 is DiskCacheStrategy.ALL. I'm renaming only. I keep the order of each chain, the override sizes divided by 1.2F, and the raw RequestBuilder variables so that nothing else changes. I'm not rewriting these as shared RequestOptions, because the sibling holder, the popup and the image adapter all use the same inline chains. Mixing styles would make them harder to compare.

The same renaming has to happen elsewhere for the project to build consistently: CourseInteractionHolder, InteractionInfoPop and InteractionListImageAdapter use the same short Glide names. The holder also uses BaseQuickAdapter's listener and setList under unclear names, and the popup uses its animation helper the same way. A check should confirm that the avatar still renders round, with ic_default_user_avtar as both placeholder and error image. It should also confirm that the cover shows ic_listening_placeshoder without a fade and still loads from the disk cache on rebind.